PreTestFragment calls fragment methods by the unclear names y1(), v(), E0() and w0(). Nobody can tell what these do, and they don't line up with the AndroidX Fragment API that the class extends. The fragment should use the standard Fragment calls and lifecycle overrides, so it reads like ordinary Android code and builds against the real library.

Right now the fragment gets its host with (MainActivity)y1() and builds the color-test Intent from v(). Its overrides are E0(), which clears listener, and w0(Bundle), which only calls super. Going by how they're used, y1() returns the host activity, v() the context, E0() is onDetach and w0 is onCreate. So I'm swapping in requireActivity(), getContext(), onDetach() and onCreate(Bundle). I'm choosing requireActivity() over getActivity() because the cast into MainActivity happens inside onCreateView, where the fragment is attached. There it fails loudly instead of handing back null. The names have to match exactly, or the @Override annotations won't compile and the listener cleanup won't run when the fragment detaches.

The other fragments (MenuFragment, UnsafeImagesFragment, FreeTrialFragment, SchoolFragment) use the same names, so they need the same renaming. Those also touch imports and calls like X() becoming getString() and t() becoming getArguments(). A check should confirm that the start button launches ColorTestActivity and that listener is null after detach.